The success-response listener can call the result handler twice for one reply. If anything inside the success check throws, including the handler itself, it gets a second failure callback. Each non-null reply should give exactly one callback, true or false.

Right now, for a non-null response, the listener reads the "success" flag with AppHelper.getBooleanOrFalse and calls this.handler.onResult inside the same try block, then returns. If that block throws, the catch only reassigns handler = this.handler, and control falls through to the trailing handler.onResult(false, response) that is meant for a null reply. An exception thrown by the handler's own onResult therefore earns it a second call with false. The existing comment already admits this. The root cause is that the catch covers the handler call, not just the parsing.

I'll narrow the try to the flag lookup only. success starts false, so a lookup failure becomes one false callback. The single onResult call and the return sit after the try. Exceptions from the handler are then no longer swallowed; they propagate to the caller, which I think is more honest than a silent double call. The bottom call then runs only for a null response, and I'll update its comment to say so. I'll leave the odd reassignment in the catch alone. A test should check three cases: a handler that throws is called once, and its exception surfaces; a reply whose flag lookup throws gets one false callback; and a null reply still gets one false callback.